Some identifiers are misspelled. In the province list's response handling, a local list is named mYpros. In the district picker, the static field holding the chosen district is named AreanID. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In this file the response handler parses the JSON array into a local ArrayList named mYpros. The odd capitalisation looks like a member field. It is really a method-local list that only replaces pros when it has at least one entry. I'm renaming it to myPros at each place it is used in the block. The loop, the size check that keeps the previous rows when a refresh returns nothing, and the exception handling all stay as they are.

The same cleanup covers DisFragment. There the public static AreanID becomes AreaID, along with its doc comments and the assignment in onItemClick. Because AreanID is public and static, the screen reached after pop(3) probably reads it by name. I still need to search the whole project for every reference and update each one, or the build breaks. A test only needs to confirm that behaviour is unchanged: an empty response keeps the old list, and picking a district still records its id.